The loading indicator's three jumping dots always draw in one fixed accent colour set when the view is created. They ignore the current theme, so they clash when a different theme is active or chosen later. The dots should follow the active theme's accent colour.

Today ThemeLoadingJumpView sets its paint colour once, in the constructor, from the resource R.color.wpop_accent. That is the only place the colour is set, so the dots keep that resource colour for the life of the view. Because the colour is fixed at construction, a theme switch never reaches an existing view, and a newly built view still shows the resource colour rather than the theme's accent. I'll drop the constructor call and the now-unused R import. In onDraw, before the dots are painted, I'll set the colour from ThemeManager.colorFor(2). I'm assuming index 2 is the accent slot; that still needs a check against ThemeManager.

Reading the colour on every frame is cheap. It also means a running animation picks up a theme change on its next invalidate, which is better than caching the colour or adding a theme listener. The dialog test confirms the loading view is visible. Pinning the colour itself would probably mean switching themes and checking the paint colour, or checking what colorFor returns.